ActivityBaseViewModel is getting two type parameters so that subclasses can declare their own types. Once it does, every place that checks whether a view model is an ActivityBaseViewModel before adding it as a lifecycle observer stops compiling. The app has to build again, and lifecycle registration has to behave exactly as it does now.

In SelfExclusionPlActivity, three lazy view model delegates (footer, SelfExclusionPlViewModel and TitleHeaderViewModel) each test `viewModel is ActivityBaseViewModel` and then call `lifecycle.addObserver(viewModel)`. With ActivityBaseViewModel now generic over two parameters, Kotlin rejects a bare generic type in `is` checks. The type arguments are erased at runtime, so they cannot be checked there anyway. I write `ActivityBaseViewModel<*, *>` instead. A star projection matches any parameterisation, and the smart cast to a LifecycleObserver still works for `addObserver`. Spelling out concrete type arguments would not compile in an `is` check, because erased arguments cannot be checked.

The same edit applies to every `is` check and `as?` cast across the other activities, delegates and providers, including LimitsActivity, MainHeaderContainer and NotificationViewModelProvider. The other modules still need a search for any bare reference I miss. Behaviour should not change. A test should confirm that a subclass of ActivityBaseViewModel is still registered as an observer when the delegate is first read, and that a plain ViewModel is not.